The spring-chain update in ExposureMeter is hard to read because ClothSolver's per-chain arrays are named after things they do not hold. The bone positions are called `velocities`, the normalized bone frames `stiffnessMatrices`, the parent-relative offsets `externalForces`, and so on. The static helper that applies rotation, offset and scale to a point is called `dotProduct`. Anyone changing the chain code has to work out each buffer's real meaning from how it is used. These members should be named for what they store and do. The simulation must behave exactly as before.

For each chain, the loop in ExposureMeter reads bone matrices into several ClothSolver arrays. Each point's position goes into `velocities`. Each matrix column is normalized into a 3×3 frame in `stiffnessMatrices`, and the column length is kept in `positionScratch`. For every parent/child pair it stores the child's offset in the parent frame in `externalForces` and the relative rotation in `dampingMatrices`. Later it multiplies `targetRotation` by `hessians` into `jacobianTemp` to get each point's target rotation. It then multiplies the saved column lengths back in so bone scale survives. It also assigns `stateRot` to `potentialInput`, next to `collisionScale`. None of these names matches what the code does. Nothing integrates velocities, builds Hessians or applies stiffness matrices here.

This is a naming problem, not a logic bug. The names look like they were borrowed from a generic solver's scratch buffers and reused for skeleton data. That makes the code easy to misread. Someone could reasonably assume `velocities` is updated by the integrator, or that `dampingMatrices` affects damping. `ClothSolver.dotProduct` has the same problem. Its arguments are a source point, a rotation, an offset, a scale and an output slot, so it is a point transform, not a dot product.

I plan to rename each member to match its contents. `velocities` becomes `bonePositions`, `stiffnessMatrices` becomes `boneFrames`, and `positionScratch` becomes `boneScales`. `externalForces` becomes `restOffsets` and `dampingMatrices` becomes `relativeFrames`. `hessians` becomes `chainFrames` and `jacobianTemp` becomes `rotationTemp`. `potentialInput` becomes `collisionCenter`, because it sits beside `collisionScale`; its exact role at other use sites still needs a look. `dotProduct` becomes `transformPoint`. On the helper whose slerp result is read back, `data` becomes `rotation`, to go with `offset` and `scale`. I considered only adding comments at the use sites. That would leave every other reader of these fields facing the same misleading names, so renaming at the declaration is the better fix.

The local aliases in the loop, `frames`, `points` and `rotationTmp`, keep their names and just point at the renamed arrays. `multiplyMat3Indexed`, `matrixToQuaternion` and the slerp path stay as they are. The names `mass` and `stiff`, used for the column-length read and the frame index, are also off. They are locals, though, and I will keep this change to the shared members. Every index expression must stay byte-for-byte the same: `i * 3 + k`, `a * 9`, `sb + 3`, and so on. The point is that nothing computes differently.

Other code that touches these fields needs the same renames, and the compiler will report any miss. That includes the ClothSolver declarations, any other caller of `dotProduct`, and the helper that owns `data`. SkeletonPhysicsTest builds a three-point chain by writing into `velocities`, `externalForces`, `stiffnessMatrices` and `dampingMatrices`, calls `dotProduct`, and reads `h.data[3]`. It has to move to the new names.

The test's expected numbers must not change. Examples are the positions array after `advance(1.0)` and `step(false)`, the `sqrt(0.5)` rotation component, the `1.0` offset and the `1.5` scale. If those assertions pass with the same values, that pins down that only names changed and the behaviour is the same.